Reopening an incident from the service desk screens reports success even when the request fails. If the connection drops, an I/O error occurs or the server returns an error, the app still refreshes the lists, broadcasts the single-incident and dashboard refreshes, and shows the "incident was reopened" Snackbar. Users are told their incident was reopened when it was not. A failed reopen should skip all of the success handling, close the reopen dialog cleanly, and show the usual server error dialog instead. The dialog dismissal should also not crash when the fragment's dialog is already gone.

Right now doInBackground calls incidentReopen on the ServiceDeskService. It catches WebConnectionException, IOException and ServerErrorException, prints the stack trace and returns whatever res holds, which is null after a failure. onPostExecute ignores that outcome. It always sets DataContext.isInApp, sends the downloadList broadcast when an activity is set, and in fragment mode sends REFRESH_ONCE_INCIDENT, the element and dashboard_refresh broadcasts, shows the success Snackbar, and dismisses the fragment's dialog without a null check. The comment in doInBackground even says so: every run is treated as a success.

I could infer failure from a null return value. But I'm not sure incidentReopen never legitimately returns null on success, so tying failure to the result string is fragile. Instead I'll keep a boolean field on the task and set it in each catch block. AsyncTask runs onPostExecute after doInBackground has finished, so reading the field there is fine. The three catch blocks stay separate, and each one sets the flag.

On failure, onPostExecute still sets DataContext.isInApp, as the success path does. It then hides the progress on SupportReopenDialog if there is one, dismisses the parent DialogFragment's dialog if both exist, and calls AlertDialogHelper.showServerErrorDialog with the activity. That is the project's existing way to surface server errors, so I reuse it rather than invent a new toast or message. I guard that call with activity non-null and not finishing, because showing a dialog on a finishing activity would throw a window leak or bad-token error. Then it calls super.onPostExecute and returns early, so no refresh broadcasts and no Snackbar go out. On success nothing changes except the dismiss call, which gets the same getDialog null check. The old comment admitted this task, unlike the others, didn't null-check the dialog, so I drop that remark and update the comments to match the new behaviour.

Edge cases to keep in mind: parent is cast to DialogFragment unconditionally, and that assumption already exists on the success path, so I keep it. In fragment mode the activity may be the hosting activity, which could be finishing if the user navigated away. The guard covers that. An unexpected RuntimeException is not caught here, so it stays out of scope.

A test should pin down that a thrown ServerErrorException, IOException or WebConnectionException leads to no downloadList, REFRESH_ONCE_INCIDENT or dashboard_refresh broadcast and no Snackbar. It should check that the server error dialog is shown and the reopen dialog is dismissed with its progress hidden. A successful call should still send all the broadcasts and dismiss the dialog, and it should not crash when getDialog returns null.